When a gift item in the cashier's single-result gift list has no image URL, its row keeps whatever background it had before. If that row was recycled from an item with an image, it shows the wrong gift's picture. Items without an image should show the layout's normal background, as the title and subtitle already reset when empty.

Right now showBackground only acts when giftInfo.imageUrl is non-empty, calling TextImageHelper.loadTextBackground on holder.itemView. When the URL is empty it does nothing, and the comment says so outright. Because ResultGiftViewHolder instances are recycled by the RecyclerView, a holder that earlier loaded an image keeps that image as its itemView background. A later item with no image then shows stale artwork. The title and subtitle don't have this problem, since they are hidden when empty.

The fix is to put back the background the inflated layout had. I don't want to clear it to null, because the layout probably defines its own drawable, and a null background would lose the intended look. So I'll read itemView.getBackground() once in the ResultGiftViewHolder constructor, before any image has loaded, keep it in a Drawable field, and set it again in an else branch. One edge case: if the layout has no background, the field is null and setBackground(null) clears it, which is still correct. There may be a risk that an async load finishing late overwrites the reset, and that needs a look in TextImageHelper. A test should bind an item with an image, then rebind the same holder with an empty imageUrl, and check that the background equals the original drawable.